The connection-state statistics report can show inconsistent numbers. Each state count is read separately, and the totals are computed from reads taken outside any lock. If connections change state while the report is built, "Total in memory" and "Total in use" may not match the per-state lines. All figures in one report should come from the same moment.

Right now the report loops over slots 0 to 15 of _counts and takes the _counts lock separately for each slot. Between iterations another thread can move a connection from one state to another, so the running total can count it twice or miss it. After the loop, the "Total in memory" and "Total in use" lines read _counts[15], [14], [13], [10] and [11] again without holding the lock, so they may not agree with the per-slot lines printed above them. Holding the lock for the whole method would fix this, but it would keep other threads waiting while the StringBuffer is built.

Instead I'll take one copy through getStateCountsSnapshot(), which probably clones _counts under the lock. I still need to check that it really does. Then the loop and both totals will read only from that copy. The subtraction stays the same: slot 15 for memory, and slots 10, 11, 13, 14 and 15 for in-use. A test should change counts while the report is being built and then check that each printed total matches the per-state lines in that same report.